The string helper class has grown several overlapping ways to glue codes together: one name for two-part keys, another for three-part keys, and a separate "combine" used by the area tree. Callers building railroad, line, station and city keys each pick a different one, so it is hard to tell whether two keys are built the same way. I want the station and area tree builders on one small, consistently named set of join helpers. The keys and display names they produce must not change, because saved search selections are matched against them.

The station tree builder creates three levels of AreaData. It keys each railroad by joining cd with the company code and each line by joining block_cd with ensn_cd, both through StringUtils2.joinKeys. It keys each station through joinThreeKeys over block_cd, ensn_cd and eki_cd. It also uses joinKeys to build the station's display name from its name plus "駅". The area tree builder does the same kind of two-part join with StringUtils2.combine for prefecture and city codes. These are three helper names for what is probably one operation, and the two-part one is called both "keys" and "combine".

I am moving the two-part joins onto joinPair and the three-part station key onto concat. The other option is to keep joinKeys and point the area builder at it. But joinKeys also builds a display name, not a key, so the name already misleads. One neutral two-argument helper reads correctly for codes and for "name + 駅". It matters that these produce exactly what the old helpers did. The line key and station key go into setSelectFragToData together with lastConditionKeys, and the station key is used again in areaData4.addData. The area builder checks whether area2CD already contains a joined city code. Any difference in separator or null handling would silently break restored selections or let duplicate city codes into the key. A null station name is passed straight into the display-name join, so joinPair has to treat null the way joinKeys did. That still needs a check.

Other callers of the old helpers elsewhere in the project still need a look, so the old names can eventually go. Tests should check that joinPair and concat give the same output as the old helpers for typical codes, for empty strings and for a null first argument. They should also check that a built tree still marks previously saved station and line keys as selected.